The portal web view fragment cannot be read or maintained easily because it relies on helpers with unclear names. Its lazily created views, its URL checks and its back-press handler all go through types and methods whose purpose you cannot tell from their names. It should use the ordinary Kotlin standard library and AndroidX APIs instead, so it builds against the real libraries and reviewers can follow it. Behaviour must stay the same: views are created on first use, "/Business" deep links close the task, links starting with http:// or https:// are recognised as web links, and back navigation still goes through the web view's history.

Right now each view reference (webView, btnClose, btnRefresh, btnBack, tvTitle, progressBar, toolbar) is a field of type emptyToNull. Each field is built by passing a Function0 lambda into Strings.RemoteActionCompatParcelizer and read by calling RemoteActionCompatParcelizer() on it. From how it is used, this is a lazy holder: the getters cast the result to WebView, ImageButton, TextView, ProgressBar or Toolbar. The names say nothing about that. The same is true of zzH.RemoteActionCompatParcelizer(url, "/Business", false, 2, null) in the deep-link branch, of zzH.MediaBrowserCompat$CustomActionResultReceiver in isHttpUrl, and of the back callback in setupBackHandling, which extends getTitle(true) and overrides IconCompatParcelizer().

The fix is to name what these things are. The fields become kotlin.Lazy, built with LazyKt.lazy and read with getValue(). That keeps the same first-access creation, because every getter lambda stays exactly as it is. I considered replacing the lazies with plain fields assigned in onViewCreated. But that changes when each view is looked up, and the constructor-time lambda design is already built around deferral, so I keep the Lazy shape. LazyKt.lazy defaults to synchronized initialisation. That costs nothing that matters here, since the getters are called on the main thread.

For the string helpers, the trailing "2, null" arguments look like a default-argument mask. Because ignoreCase is passed explicitly as false, I can call StringsKt.contains(url, "/Business", false) and StringsKt.startsWith(url, prefix, false) directly. The check stays case-sensitive, so "HTTP://..." is still not treated as an HTTP URL, just as the false argument implies today. I should confirm that the contains overload taking CharSequence and the startsWith overload taking String resolve cleanly from Java.

The back handler becomes an androidx.activity.OnBackPressedCallback constructed with true, and its override becomes handleOnBackPressed(). Its body stays the same: if canGoBack(this), it calls goBack(this), otherwise it falls back to the existing else branch. It is still registered against getViewLifecycleOwner(), so it is removed when the view is destroyed. New imports are needed for OnBackPressedCallback, kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt.

The subclass PortalWebFragment uses the same pattern and has to change with this one. Its viewModelLazy field becomes a Lazy built with LazyKt.lazy and read with getValue(). The view model is created through new ViewModelProvider((ViewModelStoreOwner) this).get(PortalAuthenticationViewModel.class). The auth result is observed with observe(getViewLifecycleOwner(), (Observer) callback). Otherwise the two classes would disagree on what a lazy field is. I should also search for any other callers of the removed helpers, which probably exist in sibling fragments and still need a look.

Tests should pin down the behaviour that is meant to survive. Each view getter should return the same instance on repeated calls. A deep-link URL containing "/Business" should lead to finishAffinity, while one without it should not. isHttpUrl should return true for "http://" and "https://" prefixes and false for other schemes and for upper-case prefixes. A back press should call goBack when the web view can go back. In the subclass, viewModel() should return one shared instance scoped to the fragment.